Tests that drive the portal over HTTP can only read a response as a UTF-8 string, and they cannot see its headers. Checking binary content such as a downloaded movie is not possible, and neither is checking Content-Type or Content-Disposition. Tests need the exact response bytes and any header of the last response.

Right now the request method in Portal reads the response stream into a ByteArrayOutputStream, turns it into a UTF-8 string in body, and discards both the raw bytes and the HttpURLConnection. Any bytes that are not valid UTF-8 get replaced when decoded, so a test can't compare a downloaded movie byte for byte. Nothing keeps the headers either, apart from what status and location already hold. I keep the byte array in a public bytes field next to body, and body still decodes from that same array, so current callers see no change. I also keep the connection in m_last.

For headers I add header(name), which asks that connection through getHeaderField. That covers every header without copying a map I'd have to keep up by hand. If no request has been made yet, m_last is null and header fails, which is acceptable in a test helper. Tests should check Content-Type and Content-Disposition on the content pages and use assertArrayEquals on the movie bytes.